The docs upload pre-initializer no longer lines up with the upload and docs repositories. Their method names have been changed to a shared vocabulary across the upload and download data sources, so this class still calls the old names and will not build. It needs to call the current repository operations with exactly the behaviour it has today: the same relation-id lookup, the same validity check and clean-up, and the same reuse-or-start multipart upload flow. Nothing about what gets uploaded or cached should change. The aim is only to keep the module consistent and compiling.

Today obtainRelationId reads the recorded docs info for a fileId with recordDocsInfo on the given context, and returns "" if nothing is recorded. It then looks up the relation's basic info with getRelationFileBasicInfo. It keeps kingDocsRelationId only when the file status is UPLOAD_COMPLETE. For any other status it calls clearDocsInfo and returns "". preInitDocsInfo gets cached upload info with getCacheFileInfo. If either fileId or multiPartId is null or empty, it calls initMultiPartUpload to start a new multipart upload. It then stores the result with saveCacheFileInfo.

The surrounding API has been renamed. FileUploadDataSource2 now exposes obtainUploadInfo, fetchPreInitResponse and saveUploadInfo. FileRemoteDataSource now exposes fetchDocsBasicInfo and deleteDocsInfo. The repositories this class uses probably follow the same names, so I switch each call to match: getDocsInfo for the record lookup, fetchDocsBasicInfo, deleteDocsInfo, obtainUploadInfo, fetchPreInitResponse and saveUploadInfo. I could keep the old names as forwarding aliases on the repositories, but that would leave two vocabularies side by side. DocsUpload, DocsDownload and DocsUploadDispatcher are being moved to the new names too, so aliases would be the odd one out. I still need to check that the repository classes really declare getDocsInfo and the other names with the same parameter and return types. In particular, getDocsInfo must still return a nullable record that has getRelationId.

Everything else stays the same. The withContext wrapping stays on the record lookup, the cache read and the save. The basic-info lookup, the delete and the pre-init request still run outside it, as before. The null and empty checks, the UPLOAD_COMPLETE condition, the `?: ""` fallbacks and the logging tags are unchanged. The delete is still keyed by docsRelationId, not fileId. That matters because a rename must not quietly change which record gets cleared.

A test should pin down the behaviour across the rename. With no recorded info, obtainRelationId returns "" and never asks for basic info. With a record whose status is not UPLOAD_COMPLETE, it calls the delete once with the relation id and returns "". With an UPLOAD_COMPLETE record, it returns kingDocsRelationId, or "" when that is null. For preInitDocsInfo, the pre-init request should happen only when one of the two cached ids is missing. Saved info should carry the returned fileId and multiPartId, or empty strings when the response is null.